The VI file preview list is drawn by an adapter named FileListAdapter2, whose row holder is FileViewHolder2. These numbered names do not say which screen they serve, so readers have to guess. The classes should be renamed after the VI list they back, with no change in behaviour.

ViListCallback parses the response with ResponseParser.parseFile. When the result is non-null and getResult() is 0, it builds a new FileListAdapter2 from getFileList() and sets it on the activity's listView. A null parse or a non-zero result leaves the list as it is. The adapter inflates adapter_vi_item and keeps its views in a FileViewHolder2. The "2" suffix only hints that an earlier adapter exists and tells nothing about the VI screen. I rename both classes after what they serve rather than adding a comment or another layer of indirection.

The rename is purely mechanical. The constructor still takes a List<FileList>, and getView keeps the tag-before-lookup pattern and rebinds name, time and preview on every bind. Here I change only the import and the construction site. Other places that may reference FileListAdapter2 or FileViewHolder2 still need a search so the build holds. A test should confirm that a zero-result response still sets an adapter on listView and that a null or non-zero result leaves the current adapter unchanged.